Three problems in the quiz pager need fixing. Numeric-range questions (question type 5) almost never score as correct. The answer is stored as "low,high", but only the low value is read, and the check compares the user's answer against zero instead of the upper bound. The submit card on the last page is hidden at exactly the moment it should appear, so users cannot submit a finished test. The constructor also creates a stray "wrong answer" media player that is never kept or released. Range answers should grade correctly, with a single value meaning an exact match, and the submit button should be usable.

In the type 5 branch, the correct answer is split on commas and only `answerRange[0]` is parsed into `d3`. The match condition is `d3 <= userAnswerValue && 0.0 >= userAnswerValue`. So a user answer only counts when it is at least the lower bound and at most zero. For a range like "1.5,2.5" no answer can satisfy that. The comment even says only the first part is parsed, which shows the upper bound was simply never read.

My fix is to parse `answerRange[1]` into an upper bound and use it in place of the literal zero. When there is no second element, or it isn't numeric, I fall back to `d3`. That makes a single value act as an exact match, and an empty answer still behaves as 0.0 for both bounds. I prefer this fallback to treating a missing upper bound as unbounded, because a one-value answer clearly means "this number". I also check `answerRange.length` before indexing so one-element answers don't throw. A reversed range, where the upper bound is below the lower, would match nothing. That is a data problem, and I'm not going to silently swap the bounds. I'll rewrite the comment to describe the new behavior.

The submit block runs only outside practice mode, on the last position, when the quiz is untimed or fully answered. It then logs "TestScr_submit_btn_view" and attaches a click listener, but it sets `cvSubmit` to GONE. Logging a view event and wiring a click on a hidden view makes no sense, so it should be VISIBLE. Other paths probably hide the card for other pages, and that still needs a look.

The constructor calls `MediaPlayer.create(act, RawRes.wrong_ans)` and discards the result. That leaks a player for no benefit, since only `correctSound` is kept. I'll remove the call.

Tests should cover answers inside, at each edge of, and outside "1.5,2.5". They should check that a single-value answer matches only that value, and that an empty correct answer matches 0.0. They should also check that the submit card is visible on the last page in non-practice, untimed mode.